The lazily created push server configuration can be built twice, or read half-built, when several connection handler threads ask for it at the same moment on first use. Its shared settings map also has no protection against concurrent access. Configuration access should behave correctly under concurrent connections.

PushConfig.getInstance checks whether the static config is null and, if it is, constructs a new PushConfig. Nothing stops two threads from both seeing null, so the config can be built twice, and one thread may end up holding a different instance than the one stored. The constructor fills datasMap, a plain HashMap. Other static accessors, such as getEnableLog, which the handlers call on every event, probably read that map from many Netty threads. I make getInstance synchronized. Construction happens only once, so the lock is cheap, and it is the smallest change that fits the existing lazy pattern.

For the map, I wrap the HashMap in Collections.synchronizedMap instead of switching to ConcurrentHashMap. The values come from dh.getAttributes and might be null, and ConcurrentHashMap rejects null values, so the wrapper keeps the current put behaviour. Whether any caller iterates the map still needs a look, because iteration would need a manual lock. A test should call getInstance from many threads at once and assert that they all get the same instance.